The adapters and fragments reach layouts, view IDs and drawables through a class called AppResources, with nested LayoutRes, IdRes and DrawableRes holders. Different files import it from different packages (p5, resources, res), so resource access is inconsistent across the codebase. The goal is for every file to use the project's standard generated resource class in the res package, with the usual layout, id and drawable sections. This keeps lookups uniform and lets all files resolve against a single source of resource identifiers. Runtime behaviour must not change.

In XinTieAdapter, getView inflates the row through AppResources.LayoutRes.E4. When convertView is null it looks up the title, author, date, views, hot icon and attachment icon with AppResources.IdRes constants. Later it sets the attachment icon from AppResources.DrawableRes.hc when getSpecial() equals "4", and from qc when the parsed attachment count is above zero. The import here is p5.AppResources. Other adapters import it from resources or res. That split is the problem, because there is no single resource holder that all the code agrees on.

The fix is to import res.R and map each nested holder to the standard section. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The member names stay the same: E4, Pz, qt, Nz, Lz, ik, ac, hc, qc. They are unclear, but renaming them would mean touching the layout XML and drawables, and this change does not need that. Another option would be to keep AppResources and just settle it in one package. That would leave a hand-kept indirection alongside the generated class, so I prefer switching to R, which the other files are moving to as well. The ViewHolder reuse logic, the "4" check and the Integer.parseInt on getAttachment() all stay as they are. This is a pure reference swap.

The same swap has to happen in VideoCircleDynamicTopicAdapter, DgUserForumAdapter, VideoCirlcleDynamicTopicSupportAdapter, PostInputFragment and any other files that still import an AppResources class. After that, I still need to check whether the AppResources classes can be deleted or are used somewhere else. The main check is that the build compiles, since every R.layout, R.id and R.drawable name must exist. A simple UI test should also inflate a XinTie row and confirm that the views are found and the attachment icon shows for special "4" and for attachment counts above zero.